After a successful submit on the work-ask edit screen, the calling screen does not reliably receive the success result code 1 when the edit screen closes. So it cannot tell that the submission went through, for example to refresh. The result must arrive whenever a submit succeeds.

Right now the activity calls setResult(1, intent) inside onDestroy, and only when isOk is 1. By the time onDestroy runs, finish has already handed the activity's result back to the caller. Setting it that late has no effect, so the caller probably sees the default result instead of 1. The existing comment in onDestroy already admits this.

I'll override finish instead. Inside it, I set the result when isOk == 1, then call super.finish(), so the result is in place before the framework delivers it. Calling setResult at the success point in the submit handler would also work. But finish covers every exit path, including back presses, and keeps the single isOk check. I also need to update the field's doc comment to say finish reads isOk. A test should submit successfully, close the screen, and check that the caller receives result code 1. Closing without a successful submit should not produce it.